The dialog class named BaseDialog2 tells readers nothing about what it adds over BaseDialog: an outer panel that holds the content, a bottom button panel and an optional header. It should carry a name that says this. Every user, including the layout helper's refreshed check, should follow the new name.

BaseDialog2 is being renamed to ButtonPanelDialog. In DialogLayoutHelper, when saved bounds are restored, the code keeps the dialog's current size in two cases: when the dialog is not resizable, or when it is a BaseDialog2 whose refreshed flag is set. In that case only the remembered location is applied. The class doc comment also refers to BaseDialog2.refreshed. Once the class is renamed, both the instanceof check with its cast and the comment have to point at ButtonPanelDialog. The behaviour stays exactly the same; only the type name changes.

Other places need the same update. LicenseDialog, RunOptionsDialog and OkCancelDialog extend it, and OkCancelDialog's comments refer to it. WizardDialog calls the static confirmCancelWithText on it, and EditViewTest builds one directly. I'm not adding a deprecated alias, so any remaining reference will fail to compile, which makes leftovers easy to find. A test should check that a refreshed ButtonPanelDialog gets its remembered location back but keeps its packed size.